The task-runner class no longer builds against the rest of the app. It still refers to old names: the house presenter and its result handler, the old request fragment and its argument type, the cameras tab argument type, and a renamed notification view field on the details-request binding. It also reads okio's resource file system and zip helpers through members that okio keeps private. I want the class to compile against the current classes and the okio library as they are now. Every branch should behave exactly as before: house loading, reading fragment arguments, the request-sent notice, and collecting resource roots from directories and jars.

TaskRunner is one Function0 that switches on an integer id. Several branches point at types or members that have since moved or been renamed. Branch 1 takes the house fragment's presenter and calls setState(1) so the view shows progress before the request goes out. It then subscribes to getHouseInformation through the interactor with two HouseResultHandler instances, ids 0 and 1. That presenter is now typed CacheKey. Its methods are changeState and a repository field, which still holds the MenuLoadInteractor, and the callback class is HouseCallback. I keep the order the same: first the state change, then the subscription, then both callbacks with the same ids.

Branch 26 casts its target to RequestFragment, but that screen is DetailsRequestFragment, which is already imported and already used by branch 27. RequestArg now lives in app.request.feedback, so I switch the import and keep the cast. In branch 27 the binding exposes appNotificationView rather than notificationView. I only rename the field reference and leave the visibility call and the message lookup as they are. Branch 20 casts to CamerasTabsArg, and I just drop that cast. invoke returns Object, so returning the parcelable uncast keeps the same value. Callers that expect the argument type probably cast it themselves, but that still needs a look.

The largest part is the resource-root branch. It reads classLoader and systemFileSystem straight off ResourceFileSystem, uses ResourceFileSystem.ROOT, and calls ZipFilesKt.b and ZipFilesKt.c. None of these can be reached from outside okio. Copying okio's zip indexing into the app would mean keeping a second copy of its parent-directory logic in step with the library. So I put the accessors next to the existing g keep-path check in ob.d0_2, a helper whose name is unclear to me but which this branch already calls. classLoader and systemFileSystem read the private fields by reflection. root returns Path.get("/"). buildIndex calls okio's own buildIndex reflectively, so the index is still built by the library. Reflection failures surface as IllegalStateException, so a missing field fails loudly rather than giving an empty root list. The index comes back as a Map instead of LinkedHashMap. The ZipFileSystem constructor probably takes a Map, which I still need to confirm.

For the ZIP64 signature error I build the text inline as "0x" plus Integer.toString in base 16, for both the expected value and the actual one. One edge case is that a negative signature prints with a minus sign rather than as unsigned hex. That only affects the wording of an exception that is about to be thrown. The check itself, signature != 101075792, does not change.

Other files are moving to the current names in the same way, such as the dispatch lambda and the pass-transport step action. Any remaining imports of the old house, request and cameras packages elsewhere still need checking. The failure paths in the jar loop stay as they are: the local header offset check, closing the handle, and keeping the first error.

Tests should check that branch 1 calls changeState(1) before subscribing and passes HouseCallback ids 0 and 1. Branch 26 should return the RequestArg under "arg_value", or null when there are no arguments. Resource-root collection should produce one ZipFileSystem rooted at "/" for a jar with a manifest, with .class entries filtered out. A wrong ZIP64 locator should throw an IOException whose message starts with "bad zip: expected 0x".